The SCS wizard screen's local variables have names that make the code hard to follow. Preferences and editors are called sharedPref1, sharedPref2 and editor1, the saved state string is tvalue1, and the two Class references are RestoreMe and NetworkStablizer. These capitalised names read like type names, and none of them says what it holds. I'd like these locals in the SCS wizard given clear, conventional names, so the enable and disable flows are easier to read and review. Nothing the user sees or the app does should change: the same preference key, stored values, receiver and alarm.

The activity works with the "toggle_SCS" string preference in three places. At creation it reads the value and shows either the enable or the disable button. Any value other than "true" or "false", including unset, leaves the layout as it is. The enable path shows the disable button and commits "true". It then reads the value back and, on "true", enables the ConnectionStablizerReceiver component and schedules a repeating broadcast to it through AlarmManager. The disable path swaps the buttons, commits "false" and builds a ComponentName for the same receiver. All of this works. The trouble is only in how the locals are named.

The names come in three kinds. sharedPref1, sharedPref2 and editor1 carry numeric suffixes that suggest a series that isn't there. tvalue1 gives no hint that it is the SCS on/off state. RestoreMe and NetworkStablizer are capitalised like classes, so a reader can mistake them for types, and neither says it holds the receiver's Class object. I plan to use prefs and editor for the preferences handle and its editor, and scsState for the string read from "toggle_SCS". The Class used for the ComponentName becomes receiverClass, which pairs with the existing local receiver. The one used for the alarm intent becomes stabilizerClass.

I'm only renaming. There are nearby cleanups I could be tempted by: merging the two identical Class.forName lookups in the enable path, dropping the second getDefaultSharedPreferences call and reusing prefs, or using a class literal instead of reflection. Each would change the structure or the exception paths, not just the names, and would mix a behaviour question into a review that should be trivial. So in the enable path the read-back handle keeps its own getDefaultSharedPreferences call under the name savedPrefs, and both lookups stay. The explanatory comments stay as they are. That includes the note that commit() is synchronous, so the read-back takes the "true" branch, and the note describing the alarm's timing.

The risk in a rename like this is collision or shadowing. The class has fields such as runnable, imageCycle and handler. I still need to check that none of the new names already exists as a field or an earlier local in the same method. Otherwise a field could be shadowed, or the method might not compile. Within each method every use of an old name has to move together. That means both the if and else-if tests on scsState and the ComponentName and Intent constructors that take the Class values. The preference key string, the literal values "true" and "false", and the fully qualified receiver class name must not change in any way, or stored state and the receiver lookup would break for existing installs.

Nothing outside this file should need updating. These are method locals, so no other class can refer to them. The layout IDs btnenable and btndisable, the preference key and the receiver class name all stay exactly as they are.

Since behaviour is meant to stay identical, a test should pin that down. Launching with "toggle_SCS" set to "true" should show only the disable button. Set to "false", it should show only the enable button. With no value, the layout default should remain. Enabling should store "true" and leave the receiver component enabled. Disabling should store "false". These checks should pass the same way before and after the rename.